The in-call DTMF keypad is hard to use because its keys do not sit in a phone-style grid. We want the twelve keys shown in rows and columns like a normal dial pad, in both call screens, and opening the pad must not crash.

Right now both call activities treat the pad container as a LinearLayout. CallFrameGUIActivity looks up llDtmfPad and assigns it as a LinearLayout. CallFrameGUIActivityAppRTC casts overlayView to LinearLayout. Both then loop key from 1 to 12, create a Button for each, and probably add it to the pad. A LinearLayout can only stack views in one direction, so twelve keys become one long strip. I am turning the container into a GridLayout in the layout resources. Once I do that, both lookups must be typed as GridLayout and the imports swapped. If I miss one, the assignment or cast throws a ClassCastException as soon as the pad is set up.

I could have nested rows of LinearLayouts instead, but GridLayout takes the flat loop as it is, and the column count can live in the XML. The button creation code still needs a check. If it sets LinearLayout.LayoutParams or weights on each button, those do not carry over and need GridLayout-compatible params. A test should show that each screen opens with twelve buttons in the pad, laid out in more than one row, with no crash.